The payment ticket classes each reach the game-type config type through a different import path. This one imports a top-level `ConfigFactory` and takes `ConfigFactory.Type` as its type parameter. It should refer to the one shared game-type definition that the other tickets use, so all tickets agree on a single type.

Right now `ThreeByThreePaymentTicket` imports `unnamed.ConfigFactory`. Its constructor takes a `ConfigFactory.Type` and passes it to `PaymentTicket`'s constructor along with the id and timestamp. The other ticket classes already disagree about where this type lives. VikingLotto uses `GameConfig.ConfigFactory`, Eurojackpot and Loto import `PaymentConfig.ConfigFactory`, and TikiTaka has the same import as this file. The three-word constructor call `super(id, type, timestamp)` shows the parent expects one game-type value, so the definitions are being consolidated under `unnamed.GameTypes.ConfigFactory`. That type itself is the game type, so the constructor parameter becomes plain `ConfigFactory` instead of a nested `Type`.

I'm not adding an alias or an adapter from the old type, because the point is to have one type. Callers that build this ticket with a `ConfigFactory.Type` value still need a look, because they will no longer compile. The parcel code and its use of `type` should also be checked to confirm it matches the parent's new field type. A test should build the ticket with a `GameTypes.ConfigFactory` value and confirm the parent keeps that type after a parcel round trip.